AnnouncementLoader fetches payment methods through the HTTP client using single-letter names: the call type b_2 and response type l from package d, with methods a, c, d and b. These do not match the client library's real API, so the loader is hard to read and out of step with the rest of the code being moved to the standard client types. The loader should use the library's normal call and response types and methods, with the same callback behaviour as now.

Right now AnnouncementLoader calls getPaymentMethods() and hands a ServiceCallback<PaymentMethodsResponse> to a method named a. Its callback signatures use d.b_2 and d.l. On success it sends onResult(false). Then, only when response.c() is true, it passes response.d() to onInvoiceLoaded. onFailure sends onResult(false) and then the throwable's message. onRedirect sends onResult(false) and then response.b() to onMessage. These names are unclear. They probably stand for retrofit2's Call and Response: enqueue, isSuccessful, body and message. The same move is happening in FeedbackLoader, ProfileLoader, SessionChecker and ServiceCalls, so this loader should follow them and not keep its own alias.

The plan is to swap the imports to retrofit2.Call and retrofit2.Response and to retype the three overridden methods to match. I will use enqueue for the async dispatch and isSuccessful, body and message in place of c, d and b. The onError override is not part of this and stays as it is. I will also update the comment that mentions response.b(). The order of the callbacks must not change: onResult(false) always comes first, and an unsuccessful reply on the success path still produces only onResult(false). ServiceCallback's abstract signatures probably have to move to Call and Response as well, or nothing compiles, so that still needs checking. The getPaymentMethods declaration on the API service needs checking too, since other loaders renamed their service methods. A test should mock a successful, an unsuccessful, a failed and a redirect response. It should confirm what onInvoiceLoaded and onMessage receive, and that onResult(true) is followed by onResult(false).